The nav header adapter's fields and constructor parameters have confusing names (image_array1_name, imageArray1, py_string, py_image) that don't say they hold the menu labels and icons. Rename them so the code reads clearly, with no change in behaviour.

Right now navheader_adapter takes a String array and an int array as py_string and py_image. It stores them in image_array1_name and imageArray1. getCount returns the string array's length, getItem returns the string at pos, and getView sets tv_imgname's text and v_image's resource from the two arrays by position. The names don't say what the arrays hold: one is the row labels, the other the drawable ids. The "py" prefix is unclear.

I'll call both the fields and the constructor parameters labels and icons, and assign them with this. so the shadowing is explicit. The constructor signature stays String[] then int[], so callers don't change. Behaviour stays the same: the count still comes from labels alone, so a shorter icons array would still fail in getView just as before. This goes along with the similar renames in Stutus_collection, HomeFragment and DbHelper. A test only needs to confirm that the count and each row's text and icon are unchanged.